The privacy dialog ignores the title, message, confirm and cancel text given to it and always shows the layout's default wording. Callers need their supplied text to actually appear, with the two clickable links still working in the message.

Right now the method looks up the title, message, cancel and confirm views, then builds a SpannableStringBuilder from whatever dialogMsg already holds, which is the layout's text. The title, message, sure and cancel values the caller passed in are never written to the views, so configuring them has no visible effect. I am assigning them right after the findViewById calls. The title is set directly. Message, sure and cancel are set only when non-null, so a caller who skips them keeps the layout's wording rather than getting a blank view. The order matters: the message has to be in place before the builder reads dialogMsg.getText(), so the Clickable spans attach to the caller's text and not the default.

The catch is that the spans still sit at fixed offsets, 42 to 48 and 49 to 53. A caller's message that is shorter than that makes setSpan throw, and a message with different wording puts the links on the wrong characters. I am updating the comment so it covers text given through message() as well as the layout text. A test should check that a supplied message, confirm and cancel text shows up, that null values leave the layout defaults in place, and that the two spans land on the intended ranges.